Two Robolectric tests fake another app's content provider, the phone media store in PhotoTest and a documents app in ChatMediaTest. Each one copies the same no-op provider boilerplate. We want that boilerplate written once so new fake providers stay short and each test shows only the query behaviour it relies on.

Right now PhotoTest.Media and ChatMediaTest.Docs each extend ContentProvider directly. Both repeat the same stubs: onCreate returns true, insert returns null, and delete and update return 0. The only parts that differ are query and getType. Those are where each test defines its data (a picture path, or file names like "一班/通知.txt") and its MIME type. The duplication is pure noise, and a third fake provider would probably copy it again.

I'll put an abstract static QueryProvider in TestApp, since both tests already use that shared helper. It implements only the four inert methods. Because the class is abstract, query and getType remain abstract, so every fake has to say what it returns for them. The two test classes then extend TestApp.QueryProvider and drop their stubs and their now-unused ContentProvider and ContentValues imports. TestApp gains imports for ContentProvider, ContentValues and Uri. Both subclasses are registered by class, so registration probably needs no change. The existing photo and chat media tests passing unchanged is the check that matters.